The expand/collapse toggle on hotel room descriptions is out of step with the rest of the app. The room list screen is now known as the hotel room list, and its translated strings are reached under a different field name, but this listener still points at the old names. It needs to follow the renamed screen and read its "see more" and "see less" labels from the screen's localized resources, so the app builds and the labels probably appear in the language the app is using.

Today the listener holds an adapter, a view holder and a room item, all typed as nested classes of RoomListFragment. On click it toggles between two states. Collapsing sets the description's ellipsize to END, clears holder.expanded and shows the travel_see_more string with "..." appended. Expanding sets maxLines to Integer.MAX_VALUE, clears the ellipsize on seeMoreText, sets holder.expanded and shows travel_see_less with nothing appended. In both states, on Android N and later, the description is rendered with Html.fromHtml in legacy mode. The labels are fetched through adapter.fragment.resources.

The fragment is being renamed to HotelRoomListFragment, and the field that hands out its strings becomes localizedResources. The same rename runs through other listeners, such as the referral list's swipe and remove handlers and the referral option listener, which move from resources to localizedResources. So this listener has to follow, or it stops compiling. I will update the three field types, the constructor parameters and both getString calls. I could keep a field under the old name as an alias, but two names for the same thing would drift apart. I could also read the strings from the view's own context, but that would probably skip whatever language the fragment's localized resources apply, so I will keep going through the fragment.

The toggle itself does not change. The "..." stays on the collapsed label only, and the HTML rendering stays as it is. I still need to check that HotelRoomListFragment keeps the nested RoomAdapter, RoomViewHolder and RoomItem names, and that the adapter still exposes its fragment field. A test should toggle twice and confirm three things: the state returns to collapsed, the collapsed label is the see-more text plus "...", and the expanded label is the plain see-less text, both taken from localizedResources.